The editor screen's page-change listener does not fit with the rest of the editor. It extends a support-library base class with an unclear name and overrides single-letter methods. The fields it reaches on the editor activity no longer match what that activity declares, such as score, sectionIndex and beatInputActive. The listener should react to page selection and to the start of a drag through the standard ViewPager callbacks. It should drive the editor's current buttons, fragments and modes, so that the editor pager works and the class reads plainly.

Today the listener extends android.support.v4.view.be and overrides a(int) and b(int). Judging by how they are used, a receives the newly selected position and b receives the scroll state. On selection it calls invalidateOptionsMenu and sets the visibility of two arrow buttons. On position 0 it hides the previous button. On pagerAdapter.b() - 1, which appears to be the last index, it hides the next button. Otherwise it shows both. It then requests focus on a per-page view and does page-specific work. When the state is 1, meaning a drag has started, it finalises whatever the current page has pending, then forwards to the superclass.

The trouble is twofold. First, the base class and method names give no hint of the contract, which makes the class hard to maintain. Its sibling, AboutPagerListener, is moving to ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged at the same time, so the two should match. Second, the editor members it touches are named prevPageButton, measures, measureIndex, emptyMeasureHandled, syncNoteDetails, viewPager and so on. ActivityEdit declares score, sectionIndex and beatInputActive instead, so this class probably no longer builds against the activity as it stands.

I'll keep the class shape and only retarget it. It will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrollStateChanged. The last-page check becomes getCount() - 1. The per-page references move to the activity's names: leftButton and rightButton for the arrows; pitchButton, beatButton, adjustButton and scoreButton for focus; score and sectionIndex for the current measure; beatIndex for the note; insertMode with enterInsertMode for the empty-measure handling; and replaceMode for whether the pitch fragment gets the note's values. Page 1 calls enterReplaceMode and hands beatFragment.setPosition the result of beatPosition(sectionIndex, beatIndex). On drag start, page 1 with beatInputActive calls stopBeatInput, and page 2 calls adjustFragment.hideDialog. I could implement the plain listener interface instead, but the simple base class lets me skip onPageScrolled and keeps the super call cheap.

Edge cases stay as they are. Position 0 is tested before the last-page branch, so with a single page the previous arrow is hidden and the next one shown, as today. The guard against re-entering insert mode on an empty measure now reads insertMode. On page 0, the pitch fragment update still assumes beatIndex is valid whenever the measure is non-empty. Nothing here bounds-checks it, and that assumption deserves a look in the activity. The values fed into setOctave and setAccidental still come from getStartTick and getLength. Whether those pairings are right needs checking against the pitch fragment. The drag check still compares against the literal 1, so it only reacts to drag start.

Other pieces have to agree. ActivityEdit must expose every member named above with package access. pagerAdapter must offer getCount. The fragment classes need the setters and hideDialog. The activity probably registers this listener with setOnPageChangeListener, as the about screen does, and that call should be confirmed. Menu handling keyed on the current page still runs through invalidateOptionsMenu.

A test should drive onPageSelected with 0, the last index and a middle index and check the arrow visibility each time. It should check that an empty measure triggers enterInsertMode only while insertMode is false, and that page 1 focuses beatButton and enters replace mode. For onPageScrollStateChanged it should pin down that state 1 on page 1 with beatInputActive stops beat input, that page 2 hides the adjust dialog, and that other states only reach the superclass.